The riding-info models store the `inOpRegion` JSON value in a field called `overOpRegion`. A value of 1 means the bike is inside the operating region, so the name says the opposite of what it holds. That invites misreadings in callers like the temp-lock tracking. Give the field a name that matches its meaning.

Right now `RidingInfo` and `RidingInfoResult` each map the serialized key `inOpRegion` onto a Java field named `overOpRegion`. The Javadoc in `RidingInfo` has to warn readers about the mismatch. `isInOpRegion()` returns true when the field is 1, and the operation panel presenter computes its local `inOpRegion` from `ridingInfo.overOpRegion == 1`. The behaviour is correct, but every reader has to translate "over" into "in". I'll rename the field to `inOpRegion` in both classes. The `@SerializedName("inOpRegion")` annotation stays, so the JSON format is untouched, and I'll trim the comment down to the meaning of 1.

The copy logic also needs the new name: the update method in `RidingInfo` and the one in `RidingInfoResult` both read and assign this field. In the presenter, the TEMP_LOCK and TEMP_UNLOCK branches change to the new name, along with the comment that references it. The null-riding-info fallback to type 1 stays as it is. Anything else that reads `overOpRegion` probably exists too and still needs a search. A test should confirm that deserializing `"inOpRegion": 1` makes `isInOpRegion()` return true, and that copying one info object into another preserves the value.